The article API client class is named ArticleApi2, a version-suffixed name that says nothing about its role. It should follow the naming of the other API implementations, such as ConfigApiImpl. Every place that builds an ArticleRepository should keep working under the clearer name.

Here `initViewModel` builds an `ArticleRepository` around `new ArticleApi2(this)` and passes it into `ReviewRequestParams` with the mask 4031 to get the `ArticleViewModel`. The same construction appears in many activities and fragments, in both Java and Kotlin. Next to `ConfigRepository(new ConfigApiImpl(this))` in the splash screen, the "2" suffix stands out, and it is unclear what it means. The class itself probably lives in `app.api3` and gets renamed there to `ArticleApiImpl`.

I am doing a plain rename rather than adding a typealias or keeping a deprecated subclass under the old name. Nothing outside the app should depend on this class, so a clean cut is simpler. Every import and constructor call has to switch: this file, the splash screen, the list, newsfeed, favourites, saved dialog, web view, details, external product activity, and probably other files I still need to check. The constructor argument, parameter positions and masks stay as they are. There is no runtime behaviour to test. The project compiling with no remaining reference to `ArticleApi2` is the check.